The camera-crop path in the profile image screen passes two booleans named isEnabled and allowFlipping. In fact they decide whether the crop screen offers the gallery and the camera as image sources. These misleading names make it easy to pass the wrong value. The names should say what the flags control.

At present startCameraCrop takes (isEnabled, allowFlipping) and builds CropOptionsWithFlagsLambda with them in reverse order, (allowFlipping, isEnabled). Inside configure, the first value goes to imageSourceIncludeGallery and the second to imageSourceIncludeCamera. So isEnabled really means "include camera" and allowFlipping means "include gallery". The names hint at crop-view behaviours such as flipping that these flags do not touch. I'm renaming the parameters to includeCamera and includeGallery, along with the lambda's fields and constructor parameters and the comments in openCamera and on startCameraCrop.

Behaviour must not change. openCamera still calls startCameraCrop(true, false), which means camera on and gallery off. I'm keeping the reversed argument order instead of reordering it, because swapping positions would risk flipping the values at call sites. The comments already record the reversal. While renaming, I'm also swapping the lambda's class comment's unclear letters n, z, c and s for the real option names. Any other callers of startCameraCrop or of the lambda's constructor are worth a quick check for the same ordering. A test should check that openCamera yields options with the camera included and the gallery excluded.